Room UI strings, including the gift level label, toasts, dialog titles and empty-list text, are resolved through an old string helper that we want to phase out. Move these call sites to the shared string-resolution helper so every screen resolves text the same way, with no visible change for users.

In GiftView, when the gift's configType is in GiftManager's configTypes, tvGiftLevel is set to the resolved R.string.room_gift_level with unLockLevel appended. Otherwise the view is made invisible. The text comes from getResString in ext_fun. The same helper sits behind toasts in ApiErrorHandler, InsufficientAssetsToast and SetRankCountLimitTask, and behind dialog text in PermissionExplainDialog, RoomRulesDialog and the rule popup. The migration is probably about consolidating onto one helper, getString3, rather than keeping two paths that may drift. Swapping the function at each call site is simpler than making getResString a wrapper, because a wrapper would leave the old name in use.

Each file's getResString import must be replaced too. Some files, such as the rank page fragment, probably use the helper outside the lines I touch. The comment in InsufficientAssetsToast still names getResString and needs a look. A test should pin that the gift level label still reads the localized prefix followed by the level number. It should also pin that RoomRulesDialog falls back to room_rank_rules only when ruleTitle is null, and that toast texts are unchanged.